Some announcement tests in NotificationEndPointTest rely on the stash-backed persistence layer: creating, listing, updating, deleting, admin-only access, and enable-all/status/reset. They run with every other test, so they cannot be selected or excluded as a group. That makes it hard to run or skip them depending on whether that backend is available.

Three tests in NotificationEndPointTest all create announcements through the endpoint and then read them back: adminCreatesListsUpdatesAndDeletes, onlyAdminsManageAnnouncements and enableAllStatusAndResetChangeWhatTheySay. They carry only @Test, so the build has no way to pick them out. Other tests in the class probably don't depend on stored state in the same way and can stay untagged.

JUnit 5's @Tag is the lightest fix. It lets the build include or exclude these three tests by tag without splitting the class or adding assumptions inside the test bodies. An Assumptions check would hide the dependency at runtime instead of making it selectable. I'll use the tag value "stash" on each method. The build configuration or other test classes probably need matching changes to filter on that tag, and I still need to check that. The tests' own assertions stay as they are, so no new test is needed. What needs pinning down is that a tag-filtered run picks up exactly these methods.